Tapping the help icon on an inline-text post card does nothing visible. The card builds the dual-CTA explanation dialog from the card's alert action, but the dialog never appears. Users who tap the icon expect to see the alert's title, subtitle and call-to-action explaining the card. The dialog should open on tap whenever the card has an alert action.

Today, bind sets the help icon's visibility from alertAction and, when an alert action is present, installs a click listener. That listener constructs a DualCtaPostCardDialogFragment whose data copies the alert's title, subtitle and ctaAction and carries the card's source. After that the fragment is simply discarded. Nothing ever calls show on it, so the tap has no effect. When alertAction is null, a null listener is passed, and that path is fine.

The fix is to call show on the constructed fragment with a fragment manager and no tag. A view has no fragment manager of its own, so I resolve the hosting activity from the view's context with the existing getActivity extension. I cast it to AppCompatActivity and use its supportFragmentManager. The context can be a wrapper, which is why I go through getActivity and not a direct cast of context. As written, the resulting manager is force-unwrapped. If the card is hosted somewhere that is not an AppCompatActivity, the tap throws instead of silently failing. That is a behaviour of this approach to be aware of, not a goal. The header comments should say "shows" instead of "builds". A test should bind an InlineTextPostCardView inside MainNavigationActivity with an AlertAction, click image_help, and assert that a DualCtaPostCardDialogFragment lands in supportFragmentManager with a showing dialog.